The data-binding classes for our layouts, including DialogEatingConfigBinding, look up their layout IDs through landavex.fit.AppResources. The project's generated resource class is landavex.fit.R. Because these bindings point at the wrong class, their inflate and bind methods don't resolve against the real layout constants. All of the bindings should reference the app's actual R class so the layouts inflate and bind correctly and the module builds cleanly.

In DialogEatingConfigBinding, the deprecated inflate overloads (with and without a root) and the deprecated bind(View, Object) each pass AppResources.layout.dialog_eating_config to inflateInternal or bind, and AppResources comes from an import of landavex.fit.AppResources. The app's resource constants live on landavex.fit.R, so this reference is wrong. The same pattern shows up in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. Some of those use the fully qualified name and some use an import, and probably more binding classes carry the same mistake.

The smallest fix is to change only the resource owner in each file and keep each file's existing style. Where a file imports AppResources, as this one and ActivityLauncherBinding do, I swap the import for landavex.fit.R and change the references to R.layout.*. Where a file fully qualifies the name, I change it to landavex.fit.R.layout.*. I could add an AppResources alias class that forwards to R, but that keeps a second name around for the same constants, so I'm not doing that. Nothing else in these methods changes: the null-root and attachToRoot arguments, the casts and the deprecation annotations stay the same. I still need to search the whole project for any remaining AppResources references and check that nothing else depends on that class. A test should inflate each binding, check that the result is non-null and of the expected type, and confirm that bind on a root inflated from R.layout.dialog_eating_config returns a DialogEatingConfigBinding.